The store-shot render scripts each talk to the capture renderer differently. Some read the image as a property, some through image(), frame() or renderFrame(), and some advance with render() or advanceFrames. The dispatcher's name also suggests it does more than queue work. This file should use the single, consistent renderer API so the scripts read alike and keep compiling.

In renderQuestionsReview I build a CaptureDispatcher, which is both the scene's coroutine context and the dispatcher handed to CaptureRenderer. I call capture.capture() and then read the result through the capture.image property for PngWriter.write. The other render scripts do the same job with different calls: image(), frame(), renderFrame(), render() and advanceFrames. The renderer and dispatcher are being reshaped so there is one way to settle frames and one way to get the bitmap. In that shape, capture() returns the image and settle() advances. The dispatcher type is renamed QueueDispatcher to describe what it is.

For this file, that means switching the import and the constructor to QueueDispatcher and passing capture.capture() straight into PngWriter.write. The dispatcher is still shared between the scene and the renderer, and scene.close() stays in the finally block. The standalone capture() call before the write remains. I still need to check whether calling capture() twice does extra or different work, or whether that first call should become settle(). A render of one question fixture should confirm the PNG keeps the 750 by 1624 phone size and the 1280 by 900 desktop size, and matches the previous output.